The reload flow's add-bank-card screen still reads the session id, account id, mobile number and currency from the old local store. Session and account details are now expected to come from a different local store, and the auto-reload and bank-card screens are moving to it as well. If this screen reads a store that no longer holds current values, its reload requests can carry stale or empty identifiers. It should read the same store as the others.

In its setup code, NewAddBankCardActivity fills sessionId, accountId, mobileNumber and currency by calling LocalStorage.getString with the keys "sessionId", "accountId", "mobileNumber" and "ccy". The reload amount, requestId, environmentInfo and the ReloadPresenter are built in the same block and do not depend on the store. The auto-reload settings fragments, the bank card list activities and MyBankCardsActivity are switching the same kinds of reads to TngSecurityStorage.getString. If this screen stays on LocalStorage, it could send a session or account id that differs from what the other reload screens use, or none at all.

The least risky fix is to keep the same keys and call shape and only change which class is called, replacing the LocalStorage import with TngSecurityStorage. Re-reading the values some other way would bring in a second source of truth. One thing to check is "ccy": the other screens read sessionId, accountId, programCode, mobileNumber, loginId and kyc, but none of them read currency. So I need to confirm that whatever writes "ccy" at login also writes it to the new store. Otherwise currency probably ends up empty. I also need to search for any remaining LocalStorage reads or writes of these keys. A test should confirm that, after login, this screen gets non-empty values for all four keys and passes them into the reload request.